The MVP base classes use parameter names that say nothing, such as `s` for a presenter tag and the snake_case `view_state`. This makes the shared base fragment harder to read and to keep consistent with the rest of the codebase. Give these parameters descriptive camelCase names without changing any behaviour.

In `SdkMvpFragment`, `addPresenter` and `getPresenter` take a `String s` that is really the lookup tag they pass on to `mVpDelegate`. `MvpDelegate` itself already calls that argument `tag`. `showRightPage` takes `view_state` and only copies it into `state`, and that snake_case name stands out against the field and the rest of the class. I'll rename them to `tag` and `viewState`. These are parameter names only, so overriding the `BaseMvpView` methods and all calls to them work exactly as before, and nothing outside the method bodies needs to change.

The activity base class has the same three signatures, and I'll probably rename them there too so the two stay in step. I also want to check the delegate, presenter and database helper for similarly vague local names and redundant casts as part of the same cleanup. No new behaviour needs a test. It is enough that the project compiles and that the existing presenter add, lookup and state-setting paths act as they do now.